Some local names in the passcode shape setup screen don't follow the project's naming style, and they make the code harder to read. The layout manager local for the horizontal shape strip uses an "m" field-style prefix. The button parameter of fadeToBackground uses an underscore-prefixed name that reads oddly. Rename them to plain, descriptive names in line with the related lock screen classes being tidied at the same time. Behaviour must not change: the shape strip, its adapter and the fade-out/fade-in background swap should work exactly as they do now.

In PasscodeShapeSetActivity, when shapeBitmaps is non-null, a horizontal LinearLayoutManager with reverseLayout false is built and attached to shapeRecyclerView, and then the item animator and ShapeAdapter are set. The local holding that manager is named mLayoutManager, but it is a method-local final, not a member field, so the "m" prefix is misleading. fadeToBackground takes a PinLockTextFont named _thisButton. It loads fresh fade_out and fade_in animations into fields. On fade-out end it sets the background, attaches a listener to the fade-in and starts it on the same button. Then it starts the fade-out.

I'll rename mLayoutManager to layoutManager and _thisButton to button. The parameter is captured by the anonymous AnimationListener, so every use has to change together: the setBackground call inside onAnimationEnd, the startAnimation for the fade-in there, and the outer startAnimation for the fade-out. Missing one would fail to compile rather than change behaviour. The sibling cleanups are consistent with this. PatternLockImageSetActivity names its two managers normalLayoutManager and pressedLayoutManager, and NewLockscreenViewService switches to storedAnswer/storedPattern and Build.VERSION_CODES.LOLLIPOP. Since fadeToBackground is public, only its parameter name changes, not its signature, so callers are unaffected.

There's no new behaviour to test. The useful checks are that the activity still compiles and the strip still lays out from the start. A tap still fades the button out, swaps the drawable while hidden, and fades it back in.